ConfigComponent.observeConfig() returns an Observable even though the config fetch emits exactly one value or an error. Callers and tests must use Observable operators such as blockingFirst() on what is really a one-shot result. The return type should say "single result" so the contract is clear at the call site.

Right now observeConfig() takes api.fetchConfig(), maps it with toConfig(), and in doOnSuccess stores the result in config and writes its JSON to the preferences. The existence of doOnSuccess tells me the upstream is already a Single. The final toObservable() exists only to widen the type. Nothing is gained by that, and callers lose the guarantee that there is one emission. I'll drop the conversion and return Single<Config> directly instead of keeping an Observable wrapper. Error behaviour is unchanged: on failure doOnSuccess never runs, so the stored config stays.

Every caller has to follow the new type. In ConfigServerTest, blockingFirst() becomes blockingGet(). test().awaitDone(...).assertError(IOException) still works on a Single. The tests should keep checking two things: a successful fetch is mapped and cached, and a failed fetch errors while getCachedConfig() keeps the earlier value. Other subscribers, probably MainViewModel, still need a look so they use Single-compatible subscribe calls.